The punching-record screen builds its month query range, its year-and-month header and the reselected-day string through calendar helpers whose names say little. `MonthDateView.padZero` really formats a number to two digits. `CalendarUtils.getMonthDays` returns the number of days in a zero-based month. The month arithmetic should sit in one calendar utility beside the month view, with names that describe what each helper returns, and this screen should use it. Behaviour must not change. The record query still runs from the first to the last day of the month, and the header and selected-date strings keep their current format.

Right now `getPunchRecord` takes a zero-based month from `Calendar.MONTH` and adds one before formatting. It builds `startTime` as year, the padded month and "-01". It builds `endTime` as year, the padded month and the day count from `CalendarUtils.getMonthDays(currentYear, currentMonth)`. `PunchRequest.queryPunchRecords` passes both on as yyyy-MM-dd strings. The header uses `padZero(month+1)` with 年 and 月. After the month view is refreshed, the reselected day is built from `getSelectedYear`, `getSelectedMonth()+1` and `getSelectedDay`, the last two padded the same way.

The new `CalendarUtils` in the calendar package offers `getDaysInMonth`. It clears a `Calendar`, sets it to the first of the zero-based month and returns `getActualMaximum(DAY_OF_MONTH)`, which covers leap-year February. I also want the two-digit formatter on `MonthDateView` named for what it does. I will switch this screen to both new names rather than keep the old ones as aliases, so there is only one name for each operation. I will update the method comment on the zero-based convention to match. Other callers of `padZero` or the old day-count helper, including probably `MonthDateView` itself, still need a look and must move over at the same time, or the build breaks.

Tests should fix the exact strings the screen produces, so that a pure rename cannot change behaviour:
- For month index 1 in a leap year, the range runs from "-02-01" to "-02-29".
- For month index 11, the month formats as "12" and the range ends on day 31.
- A single-digit selected day formats with a leading zero.
- The header reads the year, then the two-digit month with 年 and 月.